The view-binding classes cast every findViewById result explicitly to its declared view type, for example (TextView) rootView.findViewById(id). These casts are redundant, add noise and draw lint warnings. They should go in every binding class, with no change in behaviour.

In ActivityChoseMyCouponListBinding, bind looks up rel_desc, tv_check_count, tv_money and tv_true. Each result is cast explicitly before the null check that breaks out of the missingId block. findViewById is probably generic, returning T extends View, so assigning it to a typed local lets Java infer the type and the cast does nothing. I'll drop the casts and keep the declared local types, the id assignments and the null checks as they are. I'll do the same in the other binding classes so they match.

The inferred cast still happens at runtime, so a view of the wrong type under an id still throws ClassCastException. A comment in one sibling class says this, and I'll reword it from "cast" to "lookup". The casts on rootView itself, such as (LinearLayout) rootView, are a different kind of cast and stay. A test should check that bind still works, that it still reports a missing id, and that a wrong view type still throws.